In the hotel passenger form, each passenger row has a nationality spinner and gender and leader toggles. With several passengers, binding one row can throw away another row's event handling: a user's first nationality change on some row is ignored, or it wipes document fields it should not touch. Recycled rows can also write gender or leader values into the wrong passenger. Each row should behave on its own, and binding should never change passenger data. Also, when a passenger's nationality is not the first (domestic) entry, the Persian first-name and last-name fields should be hidden, and shown again when the user switches back.

Today the adapter keeps a single `skipSpinnerEvent` boolean for the whole list. Each bind sets it to true before calling `setAdapter` and `setSelection` on the nationality spinner. The selection listener then clears it on the first event it receives and returns early, so the document-ID field is not cleared and its hint and input type are left alone. Because the flag is shared, binding row B after row A overwrites A's pending skip. Whichever row's selection event arrives first consumes the flag. The other row then runs the full handler at bind time and resets its document fields, or it swallows a real user choice later. Spinner selection events are delivered later rather than inside `setSelection`, so with many rows bound in a burst the order is easy to lose.

My fix is to move the flag onto `PassengerViewHolder`, so each row absorbs only its own bind-time event. A per-position map in the adapter would also work. But the spinner and its pending event belong to the view, not to the data position, and recycling moves views between positions. The holder is the right owner. I also clear the spinner's listener before `setAdapter`/`setSelection`. That way, a listener left from the previous bind, which still captures the old `hotelPassenger`, cannot act on the new selection before the fresh listener is attached.

The gender and leader `RadioGroup`s have the same recycling problem in a more direct form. `check()` fires the listener that is currently attached. On a recycled holder, that is the previous bind's listener, closed over a different passenger, so binding would write one passenger's gender or leader state into another. Clearing each listener with `setOnCheckedChangeListener(null)` before `check()` stops this. The new listener that the bind attaches afterwards then only sees real user taps.

For the Persian names, the nationality handler already splits on whether the selection is the first entry. In the first-entry branch I show `persianNameEditText` and `persianLastNameEditText`. In the other branch, where the passport number label and input type are set, I hide them. This only covers changes made by the user. The bind-time event is skipped on purpose, so the initial visibility for a passenger whose stored nationality is foreign has to come from the bind code itself. I need to check that the bind path sets these two fields' visibility from `selectedNationality`. If it does not, a recycled row could keep the previous passenger's visibility. It is also worth checking whether the Persian-name validation and `showPersianError` still demand values when the fields are hidden.

Edge cases to keep in mind. If `setSelection` picks the position the spinner already holds, no event may arrive, and the holder's flag would then stay set. That path should be looked at, but at least it now affects only one row. The handler still calls `hotelPassenger.setNationality` before the skip check, which is harmless at bind because it writes back the same code.

A test should bind several rows with different nationalities, and rebind recycled holders between passengers. It should check that the document-ID fields and the gender and leader values of every passenger are unchanged after binding. Then it should check that the first real nationality change on any row clears that row's document ID and nothing else. It should also switch a row to a non-first nationality and back, and check that both Persian name fields hide and reappear.